The agent's configuration fields have names that hide what they hold. The master switch for verbose logging and debug-only throwing is called `DB`. Several other fields carry names that do not match how they are used, such as a speed threshold named like an interval, a distance named like a confidence and a sample rate named like a count. Readers of the logging helper and its callers have to look up what `DB` means each time. The wanted outcome is config fields whose names say what they control, with logging behaviour unchanged. The field becomes `AgentConfig.debug`, so that new code does not misuse it.

Today the logging helper gates everything on `AgentConfig.DB`. Info, debug, verbose and warning calls do nothing unless it is set, and the arguments are not even joined. `logError` with a throwable logs under the caller's tag only when it is set, and the two-argument `logError` drops the message otherwise. `logErrorAndThrow` always logs at error level, using the caller's tag when the flag is on and "LocusSdk" when it is off, and it throws IllegalStateException only when the flag is on. The name `DB` says none of this. It also sits next to a separate `debugLogging` field in AgentConfig, which makes it easy to mix the two up.

The need is a readability rename across AgentConfig, and this file is one consumer. I am renaming `DB` to `debug` rather than folding it into `debugLogging`, because that would merge two switches that may mean different things and would change behaviour. The other misleading fields get names that match their use. Examples are `vehicleSpeed` and `minSpeed` in LocationAnalyzer, `commercialDistance` in ZoneAnalyzer, `stationaryMagnitude` and `minSampleRate` in ActivityRecognizer, and `significantPlaces` in LocationEntry. In this file every `AgentConfig.DB` reference becomes `AgentConfig.debug`. The comments that name the flag, including the javadoc on `logErrorAndThrow`, must say `debug` too, or they go stale at once.

The SharedPreferences keys such as "pref_a" and "pref_c" keep their strings, so stored values still load under the renamed fields. That is the key edge case for a rename like this. The field for "pref_sig_pl" also needs to stay wired to the same key. Comments elsewhere that name the flag need the same update, such as the one in LifecycleAnalyzer about `logErrorAndThrow` returning when the flag is off. Any remaining references to the old names in files I have not touched still need a search, since a missed one breaks the build.

A test should pin down that `logErrorAndThrow` throws IllegalStateException when `AgentConfig.debug` is true and returns when it is false. With the flag off, the info, debug, verbose and warning paths should produce no output. A config round-trip should show that values saved under the old keys load into the renamed fields.